The phone sign-in code misspells "OTP" as "Opt" in several public and private names. Examples are the view model's request-state LiveData, the auto-complete entry point, the wrong-code backing field and the phone screen's state handler. Because of this, the names don't match their OTP-based siblings such as wrongOtp and isOtpValid. This makes the flow harder to search and read. Please make the naming consistent, with no change in behaviour.

AuthViewModel keeps its request state in _requestOtp but exposes it as requestOpt. It backs wrongOtp with _wrongOpt, names the auto-complete method autoCompleteOpt, and isOtpValid takes a parameter called opt. PhoneNumberFragment observes requestOpt with onRequestOptChanged, and reads requestOpt.value == 1 in onStart. PhoneVerificationFragment calls autoCompleteOpt from onSyncData. The misspelling is scattered and inconsistent, and the class doc and comments repeat it. I'm renaming every one of these to the Otp form, doc comments and inline comments included, so a search for "Otp" finds the whole flow.

This is a pure rename. The state values (-1, 0, 1, 2, 3), the LiveData types, the observers tied to viewLifecycleOwner and the setValue/postValue choices all stay exactly as they are. I could add deprecated aliases, but every caller I know of is updated at the same time, so aliases would only keep the typo around. TrackerLiveDataObserver calls PhoneNumberFragment.onRequestOptChanged by name in its case 4, so it has to change too or it won't compile. I'll still search the project for any other "Opt" references. The string resource R.string.verify_opt_code_failed is separate, and I'm leaving it alone here. A compile plus the existing sign-in flow checks should confirm nothing moved. Any test that observes requestOtp or calls autoCompleteOtp should pin down the new names.